Two problems in the collection list fragment need fixing. First, when a load-more request fails (bad parameters, token error, server error or no network), the page counter has already advanced, so the next pull-up skips a page and those items never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page. Second, the id strings built for deleting selected items can end with a stray comma or be malformed, depending on where the selected items fall in the list. They must be clean comma-separated lists.

Right now the load-more branch increments `curpage` before it checks against `Total_page`, and then sends the request for that page. The success callback keeps the new page. None of the error callbacks touch the counter: `ParamCollectionAllListError`, `TokenCollectionAllListError`, `ServerErrors` and `NetWorkError`. They set `isFristLoad` and finish the refresh and load-more animations, but the counter stays one ahead. After a failure on page 3, the next pull-up asks for page 4, and page 3 is lost for good.

I can't just decrement `curpage` in every error callback. Those same callbacks also fire for the initial load and for pull-to-refresh, where `curpage` is already 1, and subtracting there would push it to 0. So I'll keep a boolean that marks a load-more request as in flight. It gets set right before the load-more request is sent, and only when the request actually goes out, meaning inside the `curpage <= Total_page` branch with a non-null presenter. A small helper will undo the increment only while that flag is set, and clear the flag at the same time so a second error callback can't decrement twice. The success callback and the refresh branch (case 1) clear the flag too, so a later refresh error never rolls back a page that was already kept.

One edge case stays as it is. When `curpage` passes `Total_page`, the else branch handles the end of the list, and the counter is still one past `Total_page` without a request being sent. Since no request goes out, no error can fire there. The next refresh resets the counter to 1 anyway, so I'm not changing that path.

The delete builder has a separate bug. It walks an iterator and splits ids into a "selected" buffer and a "not selected" buffer. Each append is followed by a comma whenever `iterator.hasNext()` is true. But `hasNext()` is about the whole list, not the buffer being written. If the last selected item isn't the last item overall, the selected string ends in a trailing comma, and the unselected string has the same problem the other way round. The fix is to put the separator before each id, and only when that buffer already has content. That gives a correct join no matter how selected and unselected items are mixed, and an empty buffer stays empty.

Nothing outside this fragment needs to change. The presenter's request signature is unchanged, and the callbacks are the same interface methods, just with extra bookkeeping.

Tests should cover a few things. After a successful load-more and then a failed one, the next load-more should request the same page number that failed. An error during the first load or a refresh should leave `curpage` at 1. Two error callbacks in a row should roll the counter back only once. For deletion, a list with selected items at the start, middle and end, mixed with unselected ones, should produce two strings with no leading, trailing or doubled commas. A list where nothing is selected should produce an empty selected string.